On the scene screen, local devices are told apart by their firmware string rather than by their own identity. Two lamps of the same model share firmware, so they collapse onto one stored scene setting. Dragging one lamp also sends the colour or brightness to every lamp with that firmware. The scene list screen already looks devices up by device id, so settings saved on the scene screen are not found when a scene is applied. Each local device should be stored and controlled on its own, keyed the same way everywhere. The scene screen's picture-source menu should also match the other screens' menus.

Right now, for a local scene, `onCreate` walks `addressList` and builds each `SceneDeviceDetail` key from `findDevice(address).getFirmware()`. When a lamp is dragged onto a zone, the handler loops over `LedDeviceManager.getInstance().getDevices()`. It matches `detail.getDeviceUniId()` against `info.getFirmware()` and sends the colour (zone type 1) or warm brightness to `info.getAddress()`. Remote scenes skip both paths. They key by address and send nothing from here.

The firmware string is a property of the model, not of the unit. Two identical controllers therefore give the same `deviceUniId`, and `findBySceneAndDevice` hands both the same row. Dragging either lamp then pushes the command to both. There is a second problem. `applyScene` in `LEDSceneFragment` looks details up with `findDevice(address).getDeviceId()`. A detail saved under a firmware key is never found there, and that screen falls back to the scene's default colour. The fix is to key local details by `getDeviceId()` in `onCreate`. The drag handler should match on `getDeviceId()` as well, so both screens agree on one key.

In the drag handler I match on `info.getDeviceId()` and iterate `getAllDevices()` instead of `getDevices()`. The difference between those two lists still needs a look. I expect `getAllDevices()` to cover every known device, so a lamp that is part of the scene is not skipped just because it is missing from the narrower list. I also pass `info.getDeviceId()` to `sendColor` and `sendBrightness`, where the code now passes `getAddress()`. That only works if those helpers, or the manager behind them, resolve a device id to a target. That needs checking before I rely on it. I could keep sending to the address and only change the match. But the fragment and the manager are moving toward id-based lookups, and I would rather have one identifier flow through. Matching on address would not work, because the detail key for local scenes is the id, not the address.

Edge cases. Existing rows saved under firmware keys will no longer match, so on first open those devices get a fresh `SceneDeviceDetail`. Their old settings are left behind. That is probably acceptable, since those rows were already ambiguous, but it is worth noting. `findDevice(address)` returning null would throw here, as it already does. That is unchanged and outside this fix. The remote branch stays keyed by address, and the `isRemote` guard on sending is untouched.

Separately, the picture-source menu still uses `ListValuePopup` with `show(...)`. The other screens (the scene fragment, the remote-account settings, the timer list) now use `ActionSheetPopup` with `showPopup(...)`. I am switching this one too. Its listener subclass becomes `ScenePhotoPickerListener`, extending the new base. The items, ids 1 and 2 for album and camera, stay the same. That subclass file has to change alongside, along with any `LedDeviceManager` or `LedDeviceInfo` members this relies on.

A test should use two local devices with identical firmware but different ids. It should check three things. First, each gets its own `SceneDeviceDetail`. Second, dragging one lamp sends a command only for that device's id. Third, a colour saved on this screen is the one `applyScene` sends, not the scene default. A remote scene should still key by address and send nothing from the drag handler.